OfflineMenuItemTransformer calls opaque helper classes, basf.m and ayxh.O, for two very ordinary jobs. One builds a failed future for the unimplemented async path. The other checks whether relatedId is null or empty before the offline lookup. Readers can't tell what these calls do without hunting down the helpers, and even the in-code comment names ayxh.O. The class should use the standard, self-describing Guava equivalents, with no change in behavior.

Today transformAsync returns basf.m(new UnsupportedOperationException("Not Implemented")), which acts as an immediately failed future. In the redownload branch, ayxh.O(relatedId) guards the videoStore.isOffline lookup, which then blocks via .R(). The comment there says a blank id is never queried, which matches Guava's Strings.isNullOrEmpty. So I'm swapping to Futures.immediateFailedFuture and Strings.isNullOrEmpty and importing both. The same pattern is being replaced in sibling classes like EffectAssetManager and EntityLoader, so I'm keeping the names consistent with theirs. I'm not inventing a local helper or adding a wrapper, since Guava is already a dependency here (ImmutableList, Optional).

Equivalence is the main risk. The helper checks null or empty but not whitespace. A whitespace-only id would still be queried, as it is now, so I shouldn't switch to a blank-trimming check. The double evaluation of the condition stays as it is. The comment mentioning ayxh.O also needs updating. A test should pin down three things. transformAsync yields a future that fails with UnsupportedOperationException. A null or empty relatedId skips videoStore.isOffline and takes the non-redownload branch. A non-empty id that is offline produces the ACTION_REDOWNLOAD button.